In OrderDownloadActivity, the holder factory names its media-type argument `i`, and the item-check callback names its boolean `tag`. Both names mislead anyone reading the download and playback click handling. The parameters should be named for what they carry, with no change in behaviour.

Right now createHolder takes the media model plus an int called `i`, which it passes straight into the GoodsDataHolder constructor as the media type code. Its doc comment even has to explain that `i` is the type. In the same anonymous RecycleViewCallBack, onItemClick uses an int `tag` to pick between R.id.iv_play, which opens the video player, and every other tag, which asks for storage permission before downloading. onItemCheck also calls its boolean `tag`, even though it is a checked state and not a view id. Having two `tag` parameters with different meanings next to each other invites confusion.

I'll rename `i` to `type` and the boolean to `check`, and update the doc comment to say "type". This is a rename only. The onItemCheck body is empty, so nothing there reads the parameter. Callers of createHolder pass arguments by position and need no edits. There is no behaviour to test beyond the build still compiling.